The scaling filter class HArAvSclFlt has casts written twice over, such as casting outpixbuf or pixels to int[] and then to int[] again. These doubled casts are noise that makes the pixel-averaging code harder to read and draws compiler/IDE warnings. Clean them up without changing behavior.

In HArAvSclFlt the row buffer reuse path does `(int[]) (int[]) outpixbuf`, and the pixel fetch inside the averaging loop does `((byte[]) (byte[]) pixels)` and `((int[]) (int[]) pixels)`. Each outer cast applies to an expression that is already that array type, so it is a no-op at runtime. It just clutters the code and triggers redundant-cast warnings. Each site is already guarded by an instanceof check, either `outpixbuf instanceof int[]` or `pixels instanceof byte[]`, so a single cast is all that's needed. The masking with `& 0xff` for the byte case must stay exactly as it is.

I'm collapsing each doubled cast to one rather than restructuring the branches, since the goal is purely cosmetic and behavior must not move. No new tests are strictly required. An existing scaling test covering both byte-indexed and int-packed pixel sources would confirm the output is unchanged. The same pattern probably appears in other files, and I'll clean those too.